Several classes cast to `View` where no cast is needed. Examples are `(View) findViewById(...)` and `(View)` around `filterViews.get(...)`. These casts add noise and set off redundant-cast lint warnings. We want them gone across the affected files, with no change in behaviour, so the code reads cleaner and the warnings clear.

In `SearchFriendActivity`, `initComponents` and `initEmptyView` assign the results of `findViewById` for `mSearchFromNetView`, `mSearchFromNetBtn` and `mEmptyView` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. `GetFriendsFragment` does the same for `cellLineView`. The gender filter click handler in `NearbyUsersFragment` casts `filterViews.get(...)` to `View` before calling `setSelected`. That cast is only redundant if `filterViews` is typed to hold views, which its declaration probably already does, and I still need to check it. If it were a raw map, dropping the cast would not compile.

The fix is to delete only the `View` casts. I leave the narrowing casts such as `(TextView)` and `(Button)` alone. Those are still needed unless the project moves to a generic `findViewById` (API 26+), which is a wider change than I want here. I also keep the cast for `mEmptyIcon`, since that field is an `AutoAttachRecyclingImageView`. Nothing at runtime changes, so there is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.